The spawn helpers in CustomLootTable, and the trap helpers in StructTrapTable, cast every entity they create from an entity type back to the very class the variable already declares. These casts add nothing, trigger redundant-cast warnings, and make every spawn line longer and noisier than it needs to be. Please clean up both files so that each created entity is assigned directly with its proper type. Nothing a player sees should change: the same entities must spawn with the same settings, and a null creation must still be handled the way it is now.

Each spawn helper follows one pattern. It takes an entity type constant from class_1299, calls method_5883(world) to create an instance, casts the result to a concrete entity class such as class_1576, class_1642, class_1440 or class_1548, checks it for null, then positions, configures and spawns it with world.method_8649. The cast appears in every helper in CustomLootTable, from spawnBabyHuskZombie through spawnStray, and the trap helpers in StructTrapTable use the same form, including the array assignments in the blaze, breeze and creeper stacks.

The casts are redundant because class_1299 is generic in the entity it creates, and method_5883 returns that type parameter. When a constant like field_6071 is declared with its concrete entity class as the argument, the call already yields that class, and the explicit cast only restates it. That explains the warnings. It also means each cast hides a type check the compiler could do for us. If a constant were ever paired with the wrong variable type, the cast would push the failure to run time instead of surfacing it when the code is built.

So I want to drop the cast and let the generic return type flow straight into the variable. I am not considering an alternative such as declaring the locals with a broader type and casting later, or adding a generic helper around method_5883. Either would add indirection to what is really just removing dead syntax. The variable declarations stay exactly as they are. Only the right-hand side changes.

The main thing to check is that every constant's type parameter actually matches its declared variable. For example, field_6137 must produce class_1613 for both skeleton riders, field_6051 must produce class_1642 in two places, and field_47244 must produce class_8949 for the breeze array. If any constant is declared with a supertype or a wildcard, removing its cast will fail to compile, and that spot would need a closer look instead of a blind edit. The array cases need the same check, since the array component types must accept the return values directly.

Runtime behaviour should be unchanged. A cast of null succeeds, so the existing null checks already did their job, and they keep working the same way afterwards. That holds for the early return in spawnBabyHuskZombie and the chicken and horse riders, which leave the first entity unspawned when the rider is null. It also holds for the continue in the three-creeper loop and the early return in the stacked trap loops, which leave already-spawned entities in place. Positioning order, NBT flags like SkeletonTrap, and equipment are untouched. The same edit should go into StructTrapTable alongside CustomLootTable so the two files stay consistent. Any other callers of method_5883 in the project probably deserve a quick search for the same pattern.

For verification, the build itself is the main test, since a mismatched type parameter would now be a compile error. Beyond that, a smoke test should trigger a few representative helpers and confirm the expected entities appear with their settings: the baby husk, the chicken jockey, the skeleton trap horse with its rider, and one of the stacked blaze traps. A case where creation returns null should still spawn nothing half-built.